Running /ecosystem hud on, off, position, opacity, test or reset on a server changes the HUD settings held in the server process, not the HUD on the client of the player who typed it. On a server with several players that is wrong. Each player's hud subcommand should change only that player's own client HUD.

Today the hud handlers in the command class call EcoClientConfig setters directly, such as setVisible, setPosition and setOpacity. That means they act on whatever config lives in the process running the command, which is the server. The branch has no requires check, so any source can reach it. The server-side sender class already routes per-player data out on separate channel ids, BIOME_STATUS and ATMOSPHERE. So I give the HUD its own id, "ecosystem:hud", plus a sender that writes two strings: the subcommand, and its word, or "" when there is none. The command sends to the calling player without checking the position word, and refuses console sources with "Must be a player." The client receiver switches on the setting and applies it on the client thread. Sending two strings keeps the packet generic, so I don't need a separate encoded class the way the atmosphere data uses one.

Opacity travels as text and gets parsed on the client. The test category is upper-cased and checked on the server before it is sent, so the client can parse it as-is. The class comment has to list HUD next to the other ids. The tests should wait a client tick before checking the panel. They should also show that another player's "hud off" leaves this player's panel visible, and that console "hud on" is rejected.